Calling hashCode() on a VirtualAppOption whose category is null throws a NullPointerException. This breaks any hash-based use, such as putting options in a set or map or comparing lists of them. A null category should hash cleanly, contributing 0, while all other hashing stays unchanged.

Right now hashCode() begins with packageName.hashCode() * 31. It folds in label through Bytes.hashString, then mixes in isPreset and isInstalled through Hash.mixBoolean with multiplier 31. Last, it adds category.hashCode(), which it calls with no null check. So any option whose category is null throws as soon as it is hashed. I'll treat a null category as contributing 0, which matches the usual Objects.hashCode convention. That way a non-null category still produces exactly the same hash value as before. I'll also update the comment so it says that 0 is used when category is null.

I'm leaving the other fields alone. packageName is still dereferenced directly. Whether Bytes.hashString tolerates a null label probably needs a look too. equals() should be checked to confirm it already handles a null category, so the two stay consistent. A test should hash an option with a null category and check that it does not throw. It should also check that two equal null-category options get the same hash, and that the hash for a non-null category is unchanged.